Locations read back from the local database come out with their fields mixed up: the stored JSON, UUID and timestamp land in the wrong slots of the model, so anything that syncs or displays them gets garbage. The location and geofence database classes also need to reach each other's string decoding so the package builds.

The cursor-to-model method in SQLiteLocationDAO reads id, json, uuid and timestamp from their columns, then calls the LocationModel constructor with (this, id, json, uuid, timestamp). As I read LocationModel, the constructor wants uuid and timestamp before json. So each record is built with its payload in the uuid field and the rest shifted along. The fix is to pass (this, id, uuid, timestamp, json). I am not renaming the local variables or reordering the constructor, because other callers probably rely on its current order. A test should insert a record, read it back through this method, and check that uuid, timestamp and json each match what was stored.

The column names come from nested decoder calls. Here decryptString wraps GeofenceDatabaseHelper.GeofenceDAO.decryptValue, and that nested class is being added on the helper side. Going the other way, GeofenceDatabaseHelper needs a package-visible static entry into this class's decryptString. I am adding that entry as a thin forwarder named deg2rad. The name is unclear, but the other side expects it. If any of these forwarders returns the wrong text, getColumnIndex gives -1 and the read fails. The round-trip test would catch that too.